Compose screens take their palette colours, such as the manga background, line and text colours, by calling getter functions like getMangaBg_01_2(). Callers should instead refer to these colours as plain values, so call sites read like the other colour references and the style stays uniform across feature modules.

Right now the search home content draws its 6.dp full-width divider with .background(getMangaBg_01_2()). The colour comes from a function in ui_core.compose.colors, while nearby code such as surfaceColor and onSurfaceColor already uses plain properties. The colours package is gaining property-style names (MangaBg_01_2, MangaLine_08, MangaText_01 and others). So every caller has to switch its import and drop the call parentheses. That means the bookshelf, recommend, notification and shared ui_core components change along with this search file. I could keep the getters as wrappers, but two spellings for one colour would only spread the mixed style further.

The colour value itself should not change. Whether the new properties are @Composable getters that still follow the theme, or fixed constants, needs a look in the colours file. If they are constants, dark-mode behaviour might change. A screenshot test of the divider in light and dark themes would confirm the colour is the same as before.